In the version upgrade dialog, if the user cancels the download or the download fails, the dialog stays in its "downloading" state with the progress bar showing and the action buttons hidden. Users then have no way to retry or close it. The dialog should return to its normal state so they can try again.

Right now the `UpdateCallback` passed to `AppUpdater` has an empty `onCancel`, and `onError` only shows a toast with the exception message, falling back to "下载失败". The views were switched into downloading mode when the download started: `positiveBtn` and probably `flCancel` hidden, with `bar`, `tvProgress` and `tvProgressIng` shown. Neither path undoes that, so the dialog is stuck. I'll add one private helper inside the callback object that reverses this state, and call it from both `onCancel` and `onError` so the two paths stay consistent.

`flCancel` should only come back when `systemInfo.upgrade_type != 3`. That type is probably a forced upgrade where closing isn't allowed, so bringing the close control back there would be wrong. `positiveBtn` always comes back so a retry is possible. A test should cancel and fail a download for both a forced and a non-forced upgrade type. It should check that the progress views are gone, the positive button is visible, and the cancel area is visible only for the non-forced type.